After the waybill detail screen is opened and then closed, the route-planning listener it registers with the BdNaviManager singleton stays in place. When another screen later plans a route (Take order does this), the old listener still fires on the destroyed detail screen. It can try to show a loading dialog or react to the route result on an activity that no longer exists. Closing the detail screen should leave nothing behind, so that route planning started elsewhere has no visible effect on it and the dead activity is not held onto.

Every call to showView in WayBillDetailParentView ends with addNaviRouteListener, which hands an anonymous callback to BdNaviManager.getInstance().addNaviRouteInterface. The callback's routeToNavi opens the navigation screen. It probably also drives the loading dialog during planning. BdNaviManager is a singleton, so the callback, and through it mContext, outlives the activity. Nothing ever clears it. A later routePlanToNavi from any other screen calls back into the destroyed detail view.

The narrowest fix ties the registration to the host's lifecycle. mContext is used as a FragmentActivity elsewhere, so I can attach a LifecycleEventObserver to its Lifecycle. On ON_DESTROY it calls addNaviRouteInterface(null). I could add an explicit teardown method to the view and call it from the fragment's onDestroy, but that needs wiring in every host. The observer keeps the fix inside the one method that creates the registration. One caveat: if addNaviRouteInterface keeps a single slot, nulling it on destroy could also wipe a listener that a newer screen has registered since, if destroy arrives late. I need to check how BdNaviManager stores the interface, and whether it tolerates null. Because showView can run more than once, each call also adds another observer. That is harmless, since they all just clear the slot. I'll update the comment in showView to say the listener is cleared on destroy.

The test builds a WayBillContentActivity on the detail path for WB-91 and waits until the order number appears in fl_parent. It then drives pause, stop and destroy. After that it records the number of shown dialogs, calls routePlanToNavi with fixed coordinates, and idles the main looper. It asserts that no new dialog appeared. That pins down the behaviour the user cares about, without depending on how BdNaviManager stores its listener.